The lambda classes across the app, including ScreenContentLambda, each extend an in-house base: LambdaBase in one of two packages, or ArityLambda. The result is duplicated base classes with no shared type. They should all extend Kotlin's standard lambda base instead, so that there is one consistent hierarchy.

ScreenContentLambda draws a full-size box filled with the screen background colour in a rectangle shape. It extends LambdaBase from the lambdas package and implements TwoArgFunction. Its constructor takes an int, passed as 2 for the shared instance, which is probably the arity. Other lambdas use LambdaBase from app.lambdas, and NavPopLambda uses runtime.ArityLambda. These are parallel copies of the same idea, and kotlin.jvm.internal.Lambda already provides it. I'm switching every one of them to Lambda<Object>. I use Object as the type argument because these callbacks return Unit or arbitrary values. The interfaces they implement stay the same.

I still need to confirm that the constructor's super call with the arity still matches Lambda's int constructor. I also need to check whether LambdaBase or ArityLambda offer any member that subclasses rely on and that Lambda lacks. I'll look for other references to LambdaBase and ArityLambda before deciding whether to delete them. A test should check that ScreenContentLambda.instance still reports arity 2 and still returns the same result when invoked.